The activities and adapters in the lottery-checking app cast the result of every findViewById call explicitly to the widget type: EditText, Spinner, ImageButton, Button, the AdMob AdView, LinearLayout and so on. Since findViewById is generic on current SDK levels, these casts are redundant. The IDE and lint flag each one, which hides real warnings and clutters already long methods. The task is to drop the redundant casts across the app, starting with the Euromillones checking screen. Behaviour and UI must not change. The code should read cleaner and build without these warnings.

The Euromillones checking activity looks up its views in several places, and every lookup has a cast in front. onCreate gets the five number fields num1 to num5, the two star fields es1 and es2, and the send button. onClick gets the same seven fields plus the selectSorteo spinner. The spinner is looked up again in setSpinnerContentAndListener, in the method that picks the default draw, and in the spinner's onItemSelected listener. limpiarNumeros, loadSpeechToText and loadAdmobBanner do their own lookups too. Each result is assigned to a variable or field already typed as the exact widget, so the cast only repeats that type.

The casts come from the era when findViewById returned a plain View. Now it is declared with a type parameter bounded by View, and Java infers that parameter from the assignment target. The cast is therefore a no-op that lint reports as redundant. I'm removing the casts and keeping the declared types. I'm not switching to view binding or a field-injection library. Either would touch layouts and the build setup, and would be a far bigger and riskier change than a warning cleanup. I also leave the repeated lookups in onClick, limpiarNumeros and the spinner helpers as they are. Caching the views in fields would be a reasonable refactor, but it is a separate concern and would widen this review.

Inference only works when there is a target type. Every call site here assigns to a declared local or field: mSpeakBtn, the fully qualified com.google.android.gms.ads.AdView in loadAdmobBanner, and the rest. So each one compiles unchanged. The case that would break is a chained call like findViewById(...).setText(...), where nothing fixes the type. The two chained calls in onCreate only call setOnClickListener, which View already has, and they never had a cast, so they stay as they are. The `this.findViewById` forms in the cupon-check activity infer the same way. The removed casts were also not the only runtime check on type. Without them, a layout ID pointing at a different widget type still fails with a ClassCastException at the assignment, so a mismatch surfaces the same way as before.

The same cleanup has to go through the sibling classes so the warning disappears project-wide. That covers the cupon-check activity (inputNumero, btnSpeak, selectSorteo, the AdMob view, the bottom banner container), the cupon list activity (swipe_container, lvExp, bottom_banner, the AdMob view), the Info screen, and the ExpandableListAdapter view holder, where the calls go through convertView.findViewById. Casts on things that are not findViewById stay: getSystemService returning a LayoutInflater, and the inflated LinearLayout in the native-ad code. Those methods return non-generic types, so their casts are still needed.

Two compile-level details need care. First, the view-holder fields in ExpandableListAdapter must be declared as TextView and ImageView for inference to resolve, and that probably needs a quick look. Second, removing the casts may leave some imports of widget classes unused. In this class ImageButton and Button are still used as variable types, so their imports remain needed.

For verification, the main check is that the project compiles and lint no longer reports redundant casts at these sites. Beyond that, a smoke test should open each screen and confirm the draw spinner fills in and keeps its default selection. The number fields should still enforce their min/max filters and clear correctly, the voice button should take initial focus, and the banners should still attach. Each of those paths runs one of the edited lookups.